The list-item ViewHolder offers many duplicate ways to do the same thing: obtain/get, getConvertView/getRootView, and find, findViewAs, getView, findViewById and findView for lookups. Adapters use them inconsistently. Please collapse it to one naming so adapters read alike and the class stays small.

Right now ViewHolder keeps a pile of aliases that all forward to the same logic. obtain calls get, and getConvertView returns rootView just as getRootView does. The view-by-id cache lives in findViewById, and findView, getView, find, findViewAs and the typed getView all wrap it, as do getTextView and findTyped. The OriginalMutualityFragment adapter uses find and getConvertView. Other adapters pick different aliases, so each one reads differently. I'll keep get, getRootView, findView(int), findView(int, Class) and findTextView, and move the caching body into findView(int). The other aliases go away.

Deleting methods breaks every caller that uses them, so the adapters have to change in the same step. That includes this fragment, VodMutualityFragment, the asset log fragments and TeamListFragment, plus probably others I still need to search for. Return values and caching stay the same, so rows should render exactly as before. Compilation is the main check. A Robolectric test that inflates an item row should also confirm the name, date and comment count get filled in.